The game list fragment calls its adapter, row helper, pull-to-refresh layout and Rx chains through short, unclear method names such as `adapter.e(...)`, `helper.c(...)`, `refreshLayout.b()` and `new e.i<...>()`. Nobody can tell what a call does without looking up the library, and these names probably do not match the libraries' public APIs. I want the fragment to use the libraries' normal, readable API so it is maintainable and builds against the published libraries. The list, paging, notices, refresh and follow behaviour must stay exactly as it is. The sibling fragments need the same treatment.

Today the fragment drives BaseQuickAdapter, BaseViewHolder, BGARefreshLayout and RxJava through one- or two-letter method names. For example, `adapter.e(...)` sets both the preload count and the footer view, `adapter.a(...)` covers inserting, replacing and appending, `refreshLayout.b()` and `refreshLayout.d()` start and stop the refresh, and each request is chained through `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>())`. The refresh view holder is built from `cn.bingoogolapple.refreshlayout.a_2`. Nobody can review this code, and it ties the fragment to names the libraries probably do not publish.

The fix is mechanical, but I have to map each call by its argument types, not by its letter, because the letters are overloaded. `e(int)` is `setPreLoadNumber`, and `e(View)` is `setFooterView`. `a(int, item)` is `addData(index, item)`, `a(List)` is `setNewData`, and `a(Collection)` is `addData(Collection)`. On the view holder, `a(id, text)` is `setText` and `a(id)` alone is `addOnClickListener`. `d(id, int)` is `setTextColor`. `c(id, int)` is `setImageResource`, while `c(id, boolean)` is `setVisible`. `b(id, int)` is `setBackgroundRes`, while `b(id, boolean)` is `setGone`. That last pair matters most. Card counts and the voice-number view disappear with GONE, but the xuandan button, the pankou/odds text and the professor tag use the visibility form. Swapping those two would silently change the row layout, so I keep each view on the exact semantics it has now.

The other calls map the same way. `adapter.d(layout)` becomes `setEmptyView` and `adapter.o()` becomes `loadMoreComplete`. `adapter.b(boolean)` becomes `setEnableLoadMore`. The refresh layout uses `beginRefreshing` and `endRefreshing`, and the view holder becomes `BGANormalRefreshViewHolder`. The Rx chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. Each of these needs an import. I could wrap the repeated scheduler pair in a shared transformer, but that changes structure. Keeping a one-to-one rename is easier to review and carries no behaviour risk.

The same cleanup is needed in HomeFragment, ExcellentMatchListFragment and ModelMatchFragment. They use the same adapters, refresh layout, EventBus and Rx subscriptions. ModelMatchFragment's refresh delegate methods also need their proper `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` names, or the delegate will not compile against the interface. I still need to check this fragment's own delegate overrides. Other files may rely on similarly named calls and need a look too.

The logic has to stay as it is. Page 1 still clears the list with null and then appends the matches. Later pages append. The separator is inserted at the first qualifying index. Notices are inserted only when `i + sort` is below the current data size. Load-more is disabled when the page returns fewer rows than `pageSize`. The logged-out path for show types 2 and 3 still empties the list, ends refreshing and skips the request. The error handlers still end refreshing right after logging the error.

A test should cover a few things. A first page replaces rows and a later page appends them. A short page turns load-more off and a full page turns it on. Notices land only at in-range indexes. A logged-out user on type 2 or 3 gets an empty list with refreshing stopped. In a bound row, the red and yellow card views are GONE when they don't apply, the xuandan views are not visible, and both click targets are registered.